Our cancellation checks in the unpack, recognition, OCR preview, image download and package sync tasks call interrupt helpers through the bouncycastle `Pack` class. That is a crypto byte-packing utility, so the code depends on a third-party library for something unrelated. The checks should come from the project's own utilities and behave exactly as they do now.

In `UnpackComponentsTask`, cancellation is checked with `Pack.throwIfInterrupted()` at three points. The first comes before the temp files are renamed with `Room.renameTemporaryFile`, so a cancelled unpack takes the rollback path instead of committing a partial result. The other two sit around image recognition, so an interrupted task throws instead of returning `recognitionResult`. The same helper, plus `Pack.isThreadInterrupted()` as a loop condition, is used in the OCR, download, unpacker and sync tasks. Why these helpers sit on bouncycastle's `Pack` is unclear. It couples task cancellation to a crypto dependency, and I don't want to rely on that.

I'll route every call to `ru.yandex.mt.network.NetworkUtils.throwIfInterrupted()` and `isThreadInterrupted()`. The project already imports that package for its network tasks, which makes it a fitting home. I'll change all callers together, not just this file, so that no `Pack` import is left anywhere. The key requirement is identical behaviour: the same exception type and the same handling of the interrupt flag. Otherwise the rollback in `UnpackComponentsTask` and the callers' catch blocks could behave differently. That still needs a look at both implementations.

A test should interrupt the unpack thread just before the commit step and check two things: no temp file gets renamed, and the task throws.